In ExtractLinkFragment, and the same way on the local-extract, picture-to-text and audio-to-text screens, tapping "use text" does nothing for VIP users. Non-VIP users get the join popup, but VIP users are never taken anywhere with their extracted text. They should land on the main screen with that text carried over to the AI tab so they can keep working with it.

Today the handler in ExtractLinkFragment checks `SPUtil.user!!.isVIP`. When the user is not VIP it shows `JoinPopup` and returns. For a VIP user it simply falls out of the branch, so the button looks dead. The missing piece is a navigation step after the VIP check. Since the early `return` already handles the non-VIP path, I can put the navigation right after the check rather than adding an `else`. The helper `navigateToActivity` is already imported here, and I'll call it with `MainActivity` and `mBinding.resultText.text.toString()` as the payload. I'll pass `false` as the second argument, the same call the sibling screens will make. That means adding the `MainActivity` import.

MainActivity is probably singleTask, so the text arrives through onNewIntent. How it reaches AiFragment's input needs a look in MainActivity and AiFragment. The other three screens need the same else branch with their own text views. A test should tap the button as a VIP user and assert two things: the started intent targets MainActivity, and once delivered, the AI tab's input holds the extracted text.